The banner ad in the directory screen, and likewise in the table screen, is torn down completely every time the activity pauses. It should follow the normal activity lifecycle instead: pause while hidden, resume on return, and be released only when the activity is destroyed.

Right now onPause calls mAdView.destroy() whenever the view exists, and onResume loads a banner through HouseAdView.loadBanner and assigns the result to mAdView. So every trip to the background kills the ad view outright, and the ad's lifecycle does not match the activity's. The intended pattern is pause in onPause, resume in onResume, and destroy in onDestroy. So I swap destroy for pause in onPause, add a null-checked resume at the start of onResume after super.onResume(), and add an onDestroy override that destroys the view before calling super.

One odd case: onResume still calls loadBanner after resuming, so mAdView is reassigned on every resume. Whether loadBanner returns the same view or a new one needs a look. If it returns a new one, the old instance is paused and resumed but never destroyed. The TableActivity subclass gets the same treatment. A test should check that pausing no longer destroys the view and that destroying the activity does.